In the contact list, recycled rows keep leftover state from earlier contacts. A contact with no unread messages can still show a bold name, and a contact with no last-message date can still show another contact's time. Each row should show only its own contact's data, even while scrolling.

The getView in ContactListAdapter reuses a holder. When _msgCount is not "0" it adds the count suffix and sets nameText to Typeface.BOLD. There is no else branch, so a view that was bold for one contact stays bold when it is reused for a contact with no unread messages. The time text works the same way. timeText is set only inside the branch that formats _parsedDate with dateFormat, so a recycled row keeps the old contact's time when that branch does not run. The cause is the classic view-holder problem: every property that is set on one path has to be reset on the other.

The plainest fix is an else on each branch. It sets Typeface.NORMAL on the name and an empty string on the time. I could instead reset everything at the top of getView, but the else keeps each reset next to the condition that controls it. Other holder fields, such as emailText, probably need the same check. A test should bind a row for a contact with an unread count and a date, then rebind the same view for a contact with neither. It should then assert a normal typeface and empty time text.